Several bean definition and bean configuration classes no longer compile against the current `AnnotationUtil`/`DefaultAnnotationMetadata` API. One of them is the executable method definition for the Hystrix stream controller's `Get` endpoint. The maps built with `AnnotationUtil.internMapOf` are no longer accepted where `DefaultAnnotationMetadata` expects its annotation maps. These classes need to build cleanly again. The annotation metadata they describe must stay exactly the same: the `/` GET mapping producing `text/event-stream`, plus the `Executable` and `HttpMethodMapping` stereotypes.

The method definition builds a `DefaultAnnotationMetadata` from several top-level `AnnotationUtil.internMapOf(new Object[]{...})` calls. These cover the declared annotations, the declared stereotypes, the stereotypes, all annotations, and the annotations-by-stereotype list. Each call's result goes straight into the constructor. The probable cause of the compile failure is a generics mismatch. `internMapOf` hands back a loosely typed map, probably keyed by String with Object values. The constructor parameters are declared with nested map types, and Java will not convert one parameterized map type into the other. I still need to confirm the exact signatures.

Rewriting `internMapOf` to be generic, or building strongly typed nested maps here, would ripple into every caller. The other bean definitions and configurations that break the same way would need the same rework. The smallest fix that leaves runtime behaviour untouched is to cast each top-level argument to the raw `java.util.Map`. That only costs an unchecked warning. I use the fully qualified name so this file needs no new import. Nested `internMapOf` calls inside the `Object[]` arrays stay as they are, because they land in Object slots. Arguments passed as null elsewhere need no cast either.

The same cast has to go onto the matching constructor arguments in the other bean definition and `$BeanConfiguration` classes that fail this way. A check should pin down two things. First, the class compiles. Second, the resulting metadata still reports `io.micronaut.http.annotation.Get` with value `/` and produces `text/event-stream`. It should also still list `Executable` as a stereotype tied to `Get` and `HttpMethodMapping`.